When the app is started again with the Robolectric-based start harness, its saved prefs and database come back, but the emulated external storage does not. Paths the app remembers, such as resume points, the music position and the download folder, then point at files that are gone. External storage should persist between starts the way a real device's does, and fresh=true should clear it along with the saved data.

Today the harness copies the whole `saved` directory into the app's `dataDir` before the steps run. Afterwards it deletes `saved` and copies `dataDir` back into it. `Environment.getExternalStorageDirectory()` is left at whatever Robolectric hands out for each run. It is probably a fresh temp location, so files written there, and any `media` copied there, are lost. Saved absolute paths may also change between runs. That breaks resume points, the music position and the download folder. The usage comment already describes fresh=true as forgetting earlier starts, so it should forget the storage too.

I will split `saved` into two subfolders. One is "data", which is copied to and from `dataDir`. The other is "sdcard", which I point external storage at with `ShadowEnvironment.setExternalStorageDirectory`, using an absolute path. Using it in place means no copying back, and the path the app sees stays identical every start. Copying storage in and out like the data dir would keep the files, but not a stable path. Since `delete(saved)` under fresh=true runs before anything else, it wipes both subfolders. The final delete must only touch "data", or the storage would vanish. The `media` copy now lands in the persistent storage, so repeated runs accumulate it. That is acceptable. An old flat `saved` layout will simply be ignored, and fresh=true clears it. A test should start the app twice and confirm that a file written to external storage survives at the same path, and that fresh=true removes it.